The image-loading calls in the apartment detail header, and in several adapters, popups and banner loaders, build their Glide RequestOptions with short, unclear method names such as k(), q(), c(), s() and d(false). One spot even uses a class just called h. Nobody can tell from reading them what crop, placeholder or caching behaviour is meant, and they are awkward to maintain against Glide's documented API. I want every one of these calls written with Glide's named options, such as center crop, circle crop and placeholder. The images on screen should look and load exactly as they do now.

Today the apartment detail header loads its images through ImageLoader.load with a new RequestOptions chained through opaque calls. The estate thumbnail uses k(), then override to 54dp by 54dp via DensityUtils.dp2px, then q(). The nearby-house list items and both facility grids, services and storeServices, use k() on its own. The "more" cell also uses k() when position is 5 and the list has at least 6 entries. The same pattern appears in other files. BannerImgLoader and the history adapter chain c() with a mipmap resource, WheatCircleFragment adds s().d(false), and MerchantCouponAdapter refers to com.bumptech.glide.request.h.

The names say nothing, so I map each one by context to the Glide method it plays. k() sits first on almost every image that fills a fixed box, so I read it as centerCrop(). q() ends the round estate thumbnail chain, so it becomes circleCrop(). c(resource) takes a head icon or banner drawable, which fits placeholder(). In the WheatCircleFragment chain, s() becomes dontAnimate() and d(false) becomes skipMemoryCache(false). The class h is RequestOptions. I keep the argument values and the order of each chain as they are. That includes centerCrop before circleCrop and override, so the transforms apply the same way as now.

I could instead add a shared helper that returns preset options, but that changes where the behaviour lives and goes beyond a rename. Writing Glide's own method names at each call keeps every site readable without hiding anything. skipMemoryCache(false) is probably Glide's default already, but I keep it so the behaviour does not change. The override sizes stay as they are, including the 126 by 95 dp pair in HouseHistoryAdapter that matches the resized URL, and the imageWidth + delta sizing in BannerView. The same change is needed in StoreMorePopupWindow, ServiceMorePopupWindow, DetailHeadDetailView, SearchHouseAdapter2, BannerImgLoader and the rest. Any remaining use of these short names elsewhere still needs a search.

These are view-level calls, so checking pixels in tests is hard. A useful test builds the options for the estate thumbnail and confirms three things: it holds a circle-crop transformation, it keeps the 54dp override, and the placeholder-bearing options hold the expected resource. I also want to look at the facility grid "more" cell and the estate thumbnail on a device, to confirm they still fit and still look round.